The local-file code still refers to several parallel file-item types from separate packages. Callbacks, adapters and tasks that pass the same lists around disagree about the element type and rely on casts between them. Local file handling should use the single local file item type consistently, so the listeners and adapter-update tasks agree with the manager callbacks that feed them.

UpdateAdapterTask runs on the handler after ScanFileListener's onFinished receives the list of finished files. If the list is non-null and non-empty, it walks it with a raw Iterator and casts each element to filedata.FileItem. It then calls directoryAdapter.removeItem in the for-loop's update step. The listener interfaces and FileIndexManager.matchBooks are moving to com.torbedor.iReader.local.fileindex.LocalFileItem. Because the iterator is raw, the cast would still compile after that move, but it would probably fail at runtime once the list holds LocalFileItem. So the import, the local variable and the cast all need to name LocalFileItem. I'm keeping the loop shape and the null or empty guard as they are, since DeleteFinishTask uses the identical pattern and is changing in step.

The same type swap also has to reach DeleteFinishTask, ItemChangeListener, FileItemChangeListener, ItemCheckListener, the scan listeners and BookMatchWorker. One thing still needs a look: whether removeItem on the directory adapter accepts LocalFileItem. A test should hand the task a list of LocalFileItem and check that each one is removed from the adapter. It should also check that a null or empty list leaves the adapter untouched.